When a TcpClient is created, its receive thread starts reading right away, before any handler is attached. Anything the server sends in that window, and the connected notification, is dispatched while there is no handler and never reaches the code that sets one later. Early replies should wait and be delivered once a handler is present, starting with onConnected.

Today the constructor starts a TcpReceiveHandlerThread as soon as the Socket superclass has connected. The thread reads tcpHandler again at each dispatch, but the field is normally still null at that point because callers set the handler after construction. So onConnected and any early messages go to no one, probably dropped or failing on null. The test shows the case clearly: a client sends "hello" before setting its handler, and the reply must still arrive after setTcpHandler, preceded by "connected".

I will create the thread as a final field but delay start until the first setTcpHandler call. I guard the start with a check for Thread.State.NEW so that later handler swaps do not try to start it twice. I make setTcpHandler synchronized so that two callers cannot both see NEW, and I make tcpHandler volatile so the running thread sees a replaced handler. Until a handler is set, incoming data stays in the socket buffer. I also add a "connected" event to the Recorder, and the affected tests now expect it before the first message.